On the subject (qxk) score screen, the "更多设置" drawer does not offer the marking menu that the other score screens have. The settings rows should match the topic the teacher is on, and the rows at the head of the drawer should open the marking records and the original paper. Tapping the answer image should also bring up a small menu with 阅卷记录, 原卷 and 阅卷信息. Without this, a teacher scoring a subject paper cannot reach these screens or change auto submit, auto page turn, step scoring or landscape keyboard settings from the drawer.

ScoreActivity currently extends ScoreBaseActivity and handles onMoreSettings only by calling super and logging a tracking event. The shared base, BaseInitScoreActivity, is being changed to fill the drawer. It puts a header list of marking rows, handled by ScoreMenuHeaderAdapter, above a settings list, handled by ScoreMenuAdapter, joined in a ConcatAdapter. Both adapters act on the screen through ScoreMenuActions and ScoreMenuCallbacks, which the base declares it implements. The settings list starts empty and is meant to be filled by refreshKeyboard, so the drawer shows no settings rows until that call is made for a topic. The activity also cannot yet answer any of the questions the adapters ask, such as whether auto submit is on or which row was tapped.

The first fix is in onMoreSettings. Before super opens the drawer, I call refreshKeyboard(getCurrentPosition()) so the settings rows match the topic on screen and not one the pager has already left. Most of the drawer callbacks map onto state the screen already holds. Landscape uses setLandscapeMode. Auto submit reads isCompleted and writes through setQuickScoreEnabled followed by saveScoreState, so the choice is stored. Auto page turn uses isAutoNext and onAutoPageTurnChanged. Step scoring uses isAnswerVisible and setAnswerVisible, then refreshKeyboardTopic(false) so the keyboards redraw. The landscape keyboard uses isKeyboardMode and setRotateKeyboardShown. The write lock is the opposite of isMarkingEnabled, so a preview or locked screen changes nothing. A settings row is passed to onKeyboardItemClick by position, which keeps the pager adapter's existing handling. notifyChanged closes the toolbar menu.

"Show unscored" has no home on this screen, so I keep it in SpUtils under "showUnScore" with a default of false. That makes it a device-wide preference and not per exam group, which is worth noting. Auto rotate stays false. In the header, position 1 opens the marking records and position 2 opens the original paper. Any other position does nothing here, which probably suits a title row but still needs a check against headerItems.

The answer-image menu is a separate, smaller piece. I considered building it into the drawer header, but it shows over the image. So I put it in a CommonPopup using the existing subject_popup_top_select_topic layout. Its RecyclerView is filled with a ListPagerAdapter of three ScoreMenuItem rows driven by the ui-package ScoreMenuAdapter. Position 0 opens openMarkingRecord, 1 opens openOriginalVolume and 2 opens openMarkingMetric, so the row indices differ from the drawer header's. dismissPopup runs before each show so popups do not stack. dismissMenu and refreshMenu go to dismissPopup and refreshKeyboardTopic.

The ScoreMenuController interface also asks for teacher comment, auto score, free mode and show-detail flags. For now I route these to the screen's existing state: isAnswerVisible, isCompleted, isWriteLocked with setWriteMode, and isAutoNext with onAutoPageTurnChanged. Several of these mappings mirror other toggles and not a matching concept, so they are worth revisiting once the interface's meaning on this screen is settled.

Tests should reach the screen the way 王老师 does, through ScoreFlow on 初一数学第三次月考. After opening more settings, the drawer's settings rows should belong to the current topic, and should change after moving to another topic. Tapping header row 1 should start MarkingRecordActivity and row 2 should start OriginalVolumeActivity. In the image popup, row 2 should probably start ScoreMarkingMetricActivity. Toggling auto submit should survive a reload, and on a locked screen the write lock should report true.